Calling findByIds on the anchor and owner application DAOs with an empty id list builds an invalid SQL "in()" clause and fails. Callers with nothing to look up should simply get back an empty list, not a database error.

Today ApplyAnchorDao.findByIds starts a where clause with " where 1=1 and id in(" and appends each id in a loop. With an empty list the loop never runs, so the query ends up with an empty IN list, which the database rejects. ApplyOwnerDao.findByIds is built the same way and has the same fault, so both need the fix.

The simplest fix is to check ids.isEmpty() at the top and return a new empty ArrayList without touching the database. That needs a java.util.ArrayList import. I considered making the SQL valid some other way, such as adding a predicate that is always false, but returning early is clearer and skips a pointless query. A null list is a separate case, and I leave it alone. In both DAO tests I will assert that an empty id list gives size 0, next to the existing non-empty lookups.